Two card-terminal tests in CheckoutScreenTest, cardTerminalApprovesAfterPolling and cancellingTheTerminalPaymentGoesBackToTheMethods, each repeat the same nine-step setup. It opens a cashier session, adds a Gringa, charges $65.00, chooses card, picks "Terminal tarjeta 1" and waits for "Esperando pago". Because the setup is copied, any change to the checkout flow's labels or steps has to be made in both places, and the tests are harder to read. I want that shared setup in one place, with each test showing only what it checks about the terminal outcome.

Both terminal tests start with the same sequence. They call show(session("stf-cashier")), wait for and click "Gringa", then click "Cobrar $65.00", "Continuar" and "Tarjeta", wait for "Terminal tarjeta 1" and click it, and wait for "Esperando pago". Only after that do they differ. One waits up to 15 seconds for "Cobro registrado" and checks the CREDIT_CARD payment. The other cancels and expects the methods screen again. The copied block hides that difference and is likely to drift if the flow changes.

I'll move the block into a private extension function on ComposeUiTest, next to the existing helpers such as typeInto and orders(). It has to be an extension because click, waitFor and show run in the ComposeUiTest receiver that runComposeUiTest provides. It should end at the "Esperando pago" wait, since that is the last step the two tests share. Order matters in the cancel test. It sets server.state.terminalApproveMs = 60_000 before the setup, so the terminal is still pending when "Cancelar cobro" is clicked. That assignment stays ahead of the helper call. I considered a JUnit @Before, but it doesn't fit: the tests need different server settings first, and other tests in the class don't use this flow.

The helper's name and a short doc comment should say it stops at the terminal's waiting screen, so later tests can reuse it. Nothing outside this test class changes. The result to confirm is that both tests behave exactly as before: the approval path still records a single CREDIT_CARD payment, and the cancel path still calls the "/cancel" endpoint and returns to "Efectivo".